The request-event dispatcher still reads its send-immediately and filter-no-send rules through event-config accessors that the reshaped event configuration no longer offers. It needs to read the same two rule maps from the current config so request events keep being sent or dropped correctly.

Right now `needSendImmediately` and `isFilterNoSend` fetch a `Map<String, List<Integer>>` from `EventManager.getInstance().getEventConfig()` via `getSendImmediatelyMap` and `getFilterNoSendMap`. Each then looks up the event's `adKey` and checks its `format`. Per the comment, a parse failure, a null or empty format, or a missing adKey gives false. The event config's accessors are being reorganised, and `ReportDispatcher` is moving to `getTrackRules` and `getCrashRules` for its own two maps. This class has to follow. Otherwise it probably stops compiling, or it reads maps that are no longer filled.

The fix is to swap only the two lookups, to `getAgentRules` and `getAnrRules`. Both return the same map shape, so the key and format matching stays as it is. I could keep the old getters as aliases on the config instead, but that leaves two names for one map. The new names do not clearly show which map means send-immediately and which means filter. I need to check that mapping against the config before relying on it, and any other callers of the old getters still need a look. A test should put an adKey with a matching format into each rule map and expect true. An absent key, a non-matching format, or a null format should give false.